The dialogs helper class ElementUtil2 has grown into a grab-bag. Beside the dialog-specific checks, it carries generic type-name and Java-model utilities that duplicate helpers living elsewhere in the codebase. The property tab's default-value reset still goes through one of those duplicated helpers. Callers should use the shared implementations so ElementUtil2 can shrink to its dialog-specific checks and there is one source of truth.

In PropertyTabItem.resetDefaultValue, the code reads the dimension and gets the element type name through ElementUtil2.getBaseTypeName(getBuilder().getType()). When the dimension is above zero it appends "[0]" once per dimension. The same kind of duplication runs through the other dialogs, which call ElementUtil2 for type collection, subtype checks, erasure, accessor visibility and property names. ElementUtil2 is being cut down to a small class, with isPrimitive, findAccessor and isExcluded among what stays. So getBaseTypeName has to go to the equivalent shared helper, ElementFilter.stripArraySuffix. I pick it over rewriting the array-stripping inline, since many of the other call sites are also moving onto ElementFilter.

ElementUtil2 itself stays imported in PropertyTabItem, so I only move its import into sorted order and add the ElementFilter one. I still need to check that stripArraySuffix behaves like getBaseTypeName in the edge cases. Those are a type with no array suffix, a multi-dimensional type such as "Foo[][]", and possibly a null type from the builder. A test should fix the expected output: "int[][]" with dimension 2 becomes "int[0][0]", and a plain type with dimension 0 stays unchanged.